In the quotation list, the P/E ratio and total market value columns show misleading numbers for some stocks. When the data row carries zero for P/E, or zero or a negative amount for total value, the screen shows that figure instead of the usual "--" placeholder. Missing values should display "--".

At the moment I only check whether the column map has an index for "ape" or "tmv". A zero index for "ape", or an index not above zero for "tmv", means no such column, and the field gets "--". When the index exists, I always format whatever the row holds. Some rows probably send 0 for P/E, and 0 or a non-positive number for total value, when the figure is unknown. Those then show up as "0.0" or a formatted zero amount, not as "--".

The fix is to keep the existing index test and also check the value itself. P/E falls back to "--" when the parsed double equals zero, so a negative P/E still shows. Total value falls back when the double is not greater than zero, because a market cap can't be negative. I keep the two rules different on purpose. A test should feed rows with zero, negative and positive values, plus a missing index, and check each displayed string.